On the partner-app build, the filter screen opens its preferences under an unexplained numeric file name instead of the app's shared preferences store. It should read the same store that the receipt screens use, so that settings and tokens stay consistent across screens.

Right now `RewardzFilterActivity`, when the package is "com.example.partnerapp.ae", calls `getSharedPreferences` with the literal "2131886204". What that number means is unclear. `ReceiptAdapter`, `PruReceiptStatusFragment` and `ReceiptStatusFragment` use the same literal in their own package branches. Meanwhile the fragments' other branch already uses `SharedDatabase.PREFERENCES_NAME`. I'll point every one of these at `SharedDatabase.PREFERENCES_NAME` and import `unnamed.SharedDatabase` here. Sharing the constant means the screens can't drift apart, and it is better than adding yet another copy of the literal.

The else branch in this activity still opens "token", and I'm not touching it. I still need to check whether `PREFERENCES_NAME` has the same value as the old literal. If it doesn't, anything already saved under "2131886204" won't be found after an upgrade. The package check here names "com.example.partnerapp.ae", while the other files check "com.root.unilever.ae". That mismatch needs a look. A test should confirm that, on the matching package, the activity reads values written through `SharedDatabase.PREFERENCES_NAME`.